The splash screen's routing tests only check that a new user ends up on the welcome screen. Nothing checks that a new user whose consumer comes with a funnel is sent to the paywall on first launch. That path can regress silently, so it needs a test that pins the destination.

The existing splash test builds SplashActivity and waits for the alert dialog. It asserts that nothing has started yet, then uses nextStartedActivity() to expect WelcomeActivity. I want a sibling test that follows the same flow but changes one input, the cached consumer. The routing decision probably reads the consumer from the ICacheRepository exposed by the app component. So after the dialog appears, and before I ask for the next activity, I put in a consumer that has a funnel and expect PayWallActivity instead. This likely depends on the decision being made after the dialog step, which I still need to confirm in SplashActivity.

Consumer is an API model and probably has no simple way to attach a funnel from test code. Deserialising "{\"funnel\":{}}" with Gson mirrors how the server payload arrives. It also shows the edge case that an empty funnel object is enough to count as having one. I keep the consumer that was already in the cache and restore it in a finally block, so a failed assertion does not leave a funnel consumer behind for other tests that share the component.